The fans list (and other presenters) call a hardcoded server address that differs from the shared API base address and cannot be redirected. Requests should go to the app's common API address and be pointable at a stub server for tests and local runs.

Right now getFansList in FansListPresenter builds its GET request against a full literal URL ending in "myFans", on a host that is not the one in API.BASE_URL. Other presenters do the same with their own literals, and some even use yet another host. So the app talks to several hosts, and none of them can be swapped out. A test cannot aim these calls at a stub server. The API class already holds a BASE_URL ending in "api/", so the fix is to build the address from that plus the endpoint name "myFans".

I would rather have one overridable base than edit each presenter's literal to a new host. Changing literals keeps the spread-out duplication and still gives no hook for tests. So API.BASE_URL reads the "api.base.url" system property and falls back to the production address. Every presenter with a literal needs the same swap and the API import.

One edge case: an override must end with a slash, or the concatenation breaks. A test should set the property, call getFansList with nickname and uid, and check that the request hits the stub's myFans path with page and limit.